The splash navigation code reaches analytics logging and intent construction through the `AnalyticsEvents` and `NavigationIntents` holder objects. The analytics package now exposes these as top-level functions, so the splash effect should call them directly and keep logging the login and building the content-refresh intent as it does now.

In `SplashNavigationEffect`, the branch that opens `MainActivity` finishes the activity and then logs the login via `AnalyticsEvents.logLogin("login", null)`. The content-refresh branch (case 2) builds its intent with `NavigationIntents.newContentRefreshIntent(2002, null, activity)`. Since the analytics package is being reshaped into top-level functions, I'll import `logCustomerLogin` and `newContentRefreshIntent` directly and call them with the same arguments. I'm not adding wrappers or aliases that keep the old object names, because that would leave two paths to the same behaviour.

The login event has to stay after `finish()` and fire only when entering the main app, as the comment states. The request code 2002 and the null argument carry over unchanged. Other callers of the old objects probably need the same update, and that still needs a look across the project. A test should pin down that the login event fires once on the main-app path, and that case 2 launches an intent with request code 2002.